Every screen that looks up its views through `findById` has to cast the result by hand, as in `(NormalItemView)` or `(TextView)`. This clutters each `initViewAfterOnCreate` with repeated noise. We want these lookups to assign directly to typed fields, with no casts, and behave exactly as before.

Right now `initViewAfterOnCreate` in this identity-auth screen casts every `findById` result to the field's type: two `NormalItemView`s and three `TextView`s. The same pattern appears in the bank, withdraw, recharge, register, find-password, modify-password, safe-auth and login activities, and in `CouponFrag`. That suggests the base lookup in `BaseActivity` and `BaseFragment` returns a plain `View`. If I make the base method generic over the view type, the compiler infers the target from the assignment, so every cast can simply be dropped. I'd rather do that once than add typed helper methods per widget class.

The runtime behaviour does not change. A wrong layout id or wrong field type still fails with a `ClassCastException`, now thrown at the assignment instead of at an explicit cast. I still need to check any caller that uses the result without assigning it to a typed variable, because inference may then resolve to `View`. A test should confirm that each screen still inflates and wires its click listeners.